The DCOM client that talks to the protection server builds every call with raw integers for j-interop flags: 256 for unsigned-byte parameters, 1 for BSTR strings, 0 for "no flags". Readers can't tell which numbers are flags and which are real values, and a wrong literal would slip through review. Please rewrite these call sites to use the library's named flag constants, so each parameter's wire representation reads plainly. Nothing the server sees should change: same types, same order, same opnums, same results.

Every remote method in this class builds a JICallBuilder the same way. Level and sub-level arguments are wrapped with JIUnsignedFactory.getUnsigned(new Short(...), 256) and passed with a trailing 0. Strings are sent with addInParamAsString(value, 1) or received as new JIString(1). Output integers and pointers to JIArray use addOutParamAsType or addOutParamAsObject with 0. The two struct-building paths add a JIString(1) member next to JIUnsignedByte members. So 256, 1 and 0 each carry one meaning throughout: unsigned-byte representation, BSTR string representation, and no flag.

The problem is readability and risk, not current behaviour. The literals mean nothing without the j-interop sources at hand, and they sit next to genuine values. In addInParamAsInt(1, 0) the 1 is the integer sent to the server and the 0 is the flag. In new JIArray(..., null, 1, true) the 1 is the dimension count. A careless edit to one of these could silently change the marshalled bytes. Named constants from JIFlags remove that ambiguity, so I need to import org.jinterop.dcom.core.JIFlags.

I prefer using the library's own JIFlags over private constants in this class. The library is the source of truth for these values, so its names are what a j-interop reader will recognise, and a local copy could drift. I am also not wrapping the repeated getUnsigned/addInParamAsUnsigned pairs in a helper yet. That would be the bigger cleanup the repetition invites, but it would change code structure along with names. Keeping this a one-for-one substitution means the request bytes cannot change if the constants hold the values I expect. FLAG_REPRESENTATION_UNSIGNED_BYTE should be 256, FLAG_REPRESENTATION_STRING_BSTR should be 1, and FLAG_NULL should be 0. I will confirm these against the j-interop version on the classpath before relying on it.

The care is in telling flag slots from value slots. I will only replace the second argument of addInParam*/addOutParam*, the second argument of getUnsigned, and the JIString constructor's representation argument, including the two-argument new JIString(users[i], 1) in the nomination loop. I will not touch the literal 1 passed as the user-type value to addInParamAsInt, the JIArray dimension and conformance arguments, or any setOpnum value. Output slots declared as JIUnsignedInteger.class or Integer.class keep their types. Only their flag becomes FLAG_NULL.

No other file should need changes, since the public methods keep their signatures and return values. Still, the project may have other DCOM call sites using the same magic numbers. Those are worth a search so the style stays consistent, but they are not required for this change.

Tests can't easily run against a live DCOM server, so the useful check is at the marshalling level. For a representative call, such as the site-code fetch with two unsigned bytes and a BSTR output, I would build the JICallBuilder both ways and compare the serialized input parameters, or at least each parameter's flags and types. A small assertion that the three JIFlags constants equal 256, 1 and 0 would also catch a library upgrade that changes their meaning. Beyond that, the existing integration checks against a real server should pass unchanged.